The static flag on AppStartup that picks light or dark colour resources is called sFirstRun, but it has nothing to do with a first launch. Every reader uses it to choose between _lt and _dt colours, toast dialog themes, overlay alpha values and highlight palette entries. Comments already describe it as "light theme", so the name and its meaning disagree. That makes the theme code hard to follow and easy to misuse. The flag should have a name that says it means "light theme is active", used the same way everywhere. Behaviour must not change.

In the theme preference constructor, each ThemeColors entry resolves its primary, accent and background colours once, choosing on AppStartup.sFirstRun. When the flag is true it uses the _lt resource and otherwise the _dt one. The pure_green, monochromatic and pure_brown backgrounds are the exception: their non-light choice is primary_light_bt. getTypicalBgColor picks between primary_light_lt and primary_light_dt the same way. getDisabledColor applies a brightness factor of .95 when the flag is set or the theme is pure, and 1.5 otherwise. Its own comment calls the first case "a light theme or dark mode". Nothing here is about a first run. The flag is a light-theme switch under a misleading name.

That mismatch is the whole problem. Anyone reading ThemeColorsLoader, the timeline views, MonthView or the tutorial overlays has to learn that "first run" secretly means "light". Someone could also reasonably set or clear it during onboarding, which would quietly flip the palette. The fix is to rename the field to sLightTheme and update every reader and every comment that names it. I'm renaming in place rather than adding a second field or an alias getter. Two names for one value would keep the confusion alive and let them drift apart. A plain static field keeps every access exactly as cheap and exactly as timed as it is now.

Semantics must stay identical. The constructor still reads the value once, so the existing comment still holds: a later change to the flag shows only after the preference is recreated. I'll update that comment to the new name. The odd _bt background for the three pure themes stays as it is, because this is not the place to change colour choices. AppSettings.themePref.isPureTheme still returns false whenever the flag is set, whatever is stored. So in getDisabledColor the OR with isPureTheme keeps giving .95 in light mode and in pure dark themes, and 1.5 for the other dark themes.

The other readers need the same rename. ThemeColorsLoader.applyThemeColors has its top-level branch plus the per-theme cases for red, yellow, grey and tan. Both timeline views use it for their 255/225 values. ToastManager is Kotlin and uses a when on the flag for the dialog theme. MonthView uses it for the today border colour. TutorialStep and TutorialSpotlight use it for overlay alpha 204 versus 170. SpanType uses it for palette index 9 versus 25, and the isPureTheme doc comment mentions it. The declaration in AppStartup and wherever the value is assigned still need a look, including any reflection or string reference to the old name. Those are probably few, but a full-project search for sFirstRun should come back empty afterwards.

Mixed Java and Kotlin is the main edge case. Kotlin accesses the Java static field directly, so the rename has to land in both at once or the build breaks. If the field is also persisted or restored from a saved key, that key name must stay compatible, which is worth checking at the assignment site.

Since this is a rename, the compiler catches missed references. A behavioural test can still pin what must not move. With the flag true, the preference's tan, yellow, grey and red entries should resolve to their _lt resources, getTypicalBgColor should resolve to primary_light_lt, and getDisabledColor should use the .95 factor. With the flag false and a non-pure theme, the _dt resources and the 1.5 factor should apply. isPureTheme should report false whenever the flag is true.